The TV QR sign-in screen no longer builds against the current view model, the shared TV button and the tracing library. The view state is now read through the view model's getter, and the remaining-time value is wrapped in a holder. The TV button takes a different set of parameter names. The screen needs to line up with these APIs so it compiles again and behaves as it did: same layout, the same focus on the phone sign-in button, and the same profiler section around composition. The safe-mode QR screen needs the same kind of update.

Right now `QrScreen` reads `model.viewState` as a property and passes `state.remainingTimeState` straight into `QrScreenText`. It wraps its whole body in a manual `Trace.beginSection` with `ProfilerTraceKey.OPEN_LOGIN_FOR_SUBSCRIPTION_SCREEN_TV.sectionName` and a `try`/`finally` that calls `Trace.endSection()`. Both `ComposeTvButton` calls use `textRes`, `withBorders`, `paddingValues`, and in one place `isSelected = false`. None of these match what the view model and the button expose now, so the file is out of step with the code around it.

The view model now offers state through `getViewState()`, and the safe-mode screen collects it the same way. Its state carries `qrGenerationUrl`, `visibleUrl`, `activationCode` and a `RemainingTimeState` under `remainingTimeState`. The safe-mode screen collects `remainingTimeState.time`, so the flow that `QrScreenText` actually wants is probably `.time`, not the holder. I'll pass that through. `visibleUrl` and `activationCode` already match the names I read.

For the buttons I map `textRes` to `id` and `paddingValues` to `contentPadding`, and pass `enabled = true` as the safe-mode screen does. `withBorders` and `isSelected` have no counterpart, so I drop them. Losing `withBorders = true` could change how the focused button looks. I still need to check in the button component that borders come by default or from its focus styling, so the "will auth later" and phone sign-in buttons look the same as before. The fixed size, the full-width text modifier and `TextAlign.Center` stay, so the text remains centered.

For tracing I could keep the manual begin/try/finally. The `androidx.tracing.trace` inline function already ends the section in a finally, though, so switching to it keeps begin and end paired even when composition throws, with less boilerplate and no way to forget the end call. Since it is inline, calling composables inside the lambda is fine. The section still opens on every composition pass, and the comment should say so.

`FirstText` is only an implementation detail of this screen, so I make it `private`. Before that I need a project search to confirm nothing outside this file calls it, or the narrower visibility breaks the build. Beyond this file, the Koin factory now passes `sourceTitle` and `sourceAnalyticsName` instead of URLs, so callers building `parametersOf` for this view model need a look. A test should pin down that the screen composes with a fake view model, that the URL, activation code and remaining-time text show up, that the phone sign-in button gets focus and triggers `navigateToPhoneSignIn`, and that the later-auth button calls `closeQrScreenFragment`. A screenshot check would catch any border regression.